The touch gesture handler can only be driven through our own input-handler layer, and it times every event with the engine's runtime timer instead of the moment the event actually happened. Because of this it cannot be registered with libGDX as an ordinary input processor. Fling velocities and the fling window can also be skewed when several touch events arrive together. I want the handler to plug straight into libGDX's input handling and to use each event's own timestamp. Tap, pan, pinch, fling and long-press behaviour should otherwise stay as it is.

Right now TouchGestureHandler extends InputHandler and overrides onPointerDown, onPointerMove and onPointerUp. Each one converts the int coordinates to floats and forwards them to pointerDown, pointerMove and pointerUp. Every timestamp comes from Config3.runtime.timer.nanos. That covers lastEventTime on pointer 0 down, the sample time in the move path, the restart of the velocity tracker when one of two pointers lifts, and the `now` used for the fling-window check on release. That value is probably a timer snapshot taken once per frame or tick, not the time of the touch event itself. When several events are handled in the same frame they get the same time. The tracker's time deltas then collapse, and a release can look as if it landed inside or outside flingWindowNanos for the wrong reason.

The fix is to source time from Gdx.input.getCurrentEventTime(), which libGDX sets per event and reports in nanoseconds. flingWindowNanos and the tracker's long times keep their meaning. The branch that restarts the tracker from secondPoint or downPoint keeps a local for the time source. Its type becomes Input and it holds Gdx.input, so that path also reads the current event time.

For wiring, I'll extend libGDX's InputAdapter and rename the overrides to touchDown, touchDragged and touchUp, keeping their bodies as thin forwarders. This is simpler than keeping InputHandler and adapting it to libGDX somewhere else. The handler can then go straight into Gdx.input or an InputMultiplexer, and the adapter's other callbacks already return false. touchDragged only fires while a pointer is down, which matches what pointerMove expects. Pointers above 1 are still ignored inside pointerDown, pointerMove and pointerUp as before.

The long-press guard also needs a fix. Pointer 0 down currently schedules longPressTask only when longPressTask.handle is null. LongPressTask is now a GameTask, and GameTask.cancel removes the task from its scheduler's queue and clears its scheduler field. So while the task is queued, scheduler is the field that says "pending", and the guard should test longPressTask.scheduler == null. The comment's promise still holds: a fresh down does not schedule a second long press while one is waiting. I still need to confirm that TaskScheduler.schedule sets scheduler on the task and clears it after running. If it doesn't clear it, a fired long press would block every later one.

Elsewhere, anything that registered this handler through the InputHandler chain, or called the old onPointer* names, has to be moved to libGDX registration. I should also check that nothing else in the project still expects TouchGestureHandler to be an InputHandler. Config3.runtime is no longer referenced here, and I'm leaving it alone.

Tests should pin down the following. A press, drag and release whose event times fall within flingWindowNanos produces a fling with velocity computed from those event times. A release just past the window produces no fling. Two successive pointer 0 downs schedule the long press only once while it is pending. After the task is cancelled or has run, a new down schedules it again. When one of two pointers lifts, the tracker restarts at the remaining pointer's position with the current event time.